When the main screen is recreated, for example after a configuration change, the home (tuition fee) tab ends up sharing its container with the tab fragments that the system restores. Stacked copies can show at the same time, and tab switching stops behaving correctly. After a recreation, the main screen should show only the home tab, with its button checked, and switching between tabs should still work as it does on a fresh start.

Today initDefultView creates a new TuitionFeeFragment and adds it to main_frame_layout with transaction.add. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the fragments that were in the container, such as the personal center tab if it was selected. Adding puts a fresh fee fragment on top of those. The restored ones are orphans that the activity's tab fields don't point to, so they may stay visible or never get hidden. Switching to replace clears whatever the container holds before adding the new fee fragment, so after recreation only one fragment remains and the tuitionFeeFragment field matches what is shown. I could instead skip the default setup when savedInstanceState is non-null and look the restored fragments up again. That means rebinding every tab field, though, and replace is the smaller fix. I'll also update the method's comment to explain why it replaces.

The test should select personal center, then recreate the activity and let the main looper run. It then asserts that exactly one fragment exists, that the apply view is shown, and that the tuition_fee radio button is checked. Last, it switches to personal center and back, checking that only one tab's view is shown each time.